In the label-loading code of HomeLableViewModel, the LZMA decoder instance is held in a local variable called `test`. That name says nothing about what the object is and reads like leftover scratch code. Please give it a clear, descriptive name so the decoding steps are easier to read and maintain. Behaviour must not change.

For each file, the loop creates a `Decoder` and stores it in a local named `test`. It then reads a 5-byte properties header, calls `test.SetDecoderProperties`, reads the little-endian output size, and calls `test.Code` to decompress into a `ByteArrayOutputStream`. The name `test` hides the object's role. Next to a comment block that explains the required read order, it suggests the code is a temporary experiment. I am renaming it to `decoder`, which matches the type and what the variable does. I am not pulling the decoding out into a helper. That would be a larger change than the readability fix needs.

The rename is purely local and touches three places: the declaration, the `SetDecoderProperties` call and the `Code` call. Control flow stays exactly as it is. That includes `return@forEach` on bad properties, the `IOException` thrown for a short header, and `bytes` staying null when decoding fails. No test needs to change. The existing decoding behaviour should still pass unchanged, and a compile confirms no reference to `test` is left behind.